The manual's menu-composition page doesn't behave like a proper Android Fragment. It looks up its hosting activity through an unclear helper and puts its scroll-reset logic in an oddly named method. It should find its navigator and reset its scroll on resume through the standard Fragment lifecycle.

Right now MenuDivManualFragment's onAttach calls k() to get the host and cast it to ManualNavigator. Its resume logic sits in a public r() that calls super.r() and then starts a short CountDownTimer to deal with scrollView. What k() and r() stand for is unclear. Unless they really map to getActivity() and onResume(), the navigator may never be set and the scroll reset may never run when the page reappears. I'll use getActivity() for the null and instanceof check and for the cast. I'll rename the override to onResume(), calling super.onResume(), so the framework drives it.

The same pattern appears in the sibling manual fragments and in ManualFragment's LayoutScaler2 call, so I'm updating them together for consistency. The CountDownTimer body stays as it is. A test should attach the fragment to an activity implementing ManualNavigator and check that navigator is set. It should also resume the fragment and confirm scrollView ends up at the top after the short delay.